Several classes in the boss view package pass raw integers to Android APIs, such as setVisibility(8), each with a comment saying which framework constant the number means. These literals are opaque and fragile. The calls should use the named SDK constants so the code reads clearly and can be checked by tooling.

In RecruiterRefreshCallback, the "2000" result branch hides the empty-state view by calling noDataView.setVisibility(8). A comment above the call says that 8 means View.GONE. The code behaves correctly, but the meaning lives only in the comment, and lint's annotation checks can't see that the argument is a visibility value. The fix is to import android.view.View and pass View.GONE. That also lets me drop the comment, because the name now says it. The compiled value is the same, so behaviour doesn't change. The rest of the branch is untouched, including the removeAll that clears the recruiter list before it is refilled.

The same pattern shows up in sibling classes. CommentRefreshCallback makes the same visibility call and gets the same fix. ScrollToTopRunnable calls fullScroll(33), which should become View.FOCUS_UP. ApplyDetailClickListener uses the intent action as a string and the flag 268435456, which should become Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK. I should also check whether other files in the package have similar bare numbers. No new test is needed, since the values are identical. At most, a test could confirm that the empty view is GONE after a successful refresh.